Theme colors are fetched through a helper that takes a bare integer index such as 0, 1 or 2. Call sites like the currency selection list give no hint which index means primary, primary-dark or accent. This makes the theming code hard to read and easy to get wrong. The call sites should state which theme color they want by name, and rendering must stay exactly as it is.

In the currency selection adapter, onBindViewHolder calls Home.fetchThemeColor2(ctx, 0) and stores the result in a local named fetchThemeColor2. Under the default theme that value is a color resource id, which tints the country name and the currency symbol. The problem is naming. "fetchThemeColor2" does not say it returns a resource id rather than a resolved color. The 0 does not say it means primary. Other call sites pass 1 and 2 for primary-dark and accent, and nothing stops someone from passing the wrong one. The sibling fetchThemeColor has the same magic-index problem.

I'm renaming the helper so it reads as returning a resource id. I'm also replacing the indices with named constants on Home: COLOR_PRIMARY, COLOR_PRIMARY_DARK and COLOR_ACCENT. An enum was an option, but int constants keep the signature and the existing call patterns, including the ternaries. Here the local becomes primaryColorRes. The non-default-theme branches keep using ghostWhite and white, and the currency name view keeps secondaryText. Every caller has to move in the same step: the bottom dialog, the article and month adapters, the picker dialog, ImageActivity and others. I also need to check that each constant keeps the same value its index had. For a test, I'd assert that each constant resolves to the same resource as the old index.